The picture crop setup configures its UCrop options through single-letter calls like d, b, a and c. Nobody can tell which colour or flag each one sets, and they may not match the library's documented API. The crop screen's toolbar, status bar, widget colours and hidden bottom controls should be configured readably and reliably.

Right now the activity builds a UCrop.Options and feeds the same colour into d, b and a. It passes color_02 to c and passes true to another a. The names are unclear, and a is overloaded for an int and a boolean, so a reader has to guess what each call sets. setToolbarTitle and withAspectRatio already use descriptive names, which shows the library offers named setters. So I'll map each call to the matching one: setToolbarColor, setStatusBarColor, setActiveWidgetColor, setToolbarWidgetColor and setHideBottomControls. The title and the 1:1 aspect ratio stay as they are.

The same cleanup is needed wherever these short names show up against third-party APIs. That includes the calendar day decorators (shouldDecorate and decorate on DayViewDecorator, plus CalendarDay.today and from) and the MPAndroidChart axis and legend setup. Other callers probably need a look too. For a check, I'd open the crop screen and confirm four things: the toolbar, status bar and active widgets use the theme colour, the toolbar widgets use color_02, the bottom controls are hidden, and the crop stays square.